DeviceType.toBytes truncates a value at its first zero byte, so a type with a zero byte in the middle or at the low end loses its higher bytes. It should keep every byte up to the highest non-zero one, dropping only trailing zeros.

Today toBytes writes the value little-endian into typeBytes, then walks the bytes and increments index for each non-zero one, breaking at the first zero. The result array is sized by index, so everything after the first zero byte is discarded. For 0xA0F or 0x03 this is fine. But a value like 0x0A000F would come out as just {0x0F}, and one whose lowest byte is zero would probably come out empty. The Javadoc documents the same "stop at the first zero" rule, so the contract itself is wrong and needs rewording too.

Instead of breaking, I keep scanning every byte and set index to i + 1 whenever the byte is non-zero. That way index ends one past the highest non-zero byte, and interior zeros are kept. Counting non-zero bytes without the break would be wrong, because it skips interior zeros when sizing. A test should cover 0xA0F, 0x03, a value with an interior zero byte, and one with a zero low byte. It should also check the all-zero value, which probably still yields an empty array.